Tapping a switch can run the wrong handler. For example, the mobile data, Wi‑Fi, Bluetooth or GPS type can bring up a different toggle, and reboot or USB mass storage can be reached from an unrelated switch. The numeric switch type codes used when requesting a handler no longer match the codes that pick the handler inside SwitchHandlerFactory. Each type code should again give the handler it stands for, so that every switch controls the setting it claims to control and nothing is triggered by mistake.

When the earlier branch is not taken and handler is null, SwitchHandlerFactory chooses a handler from an integer type in a switch statement. Today it maps 1 to MobileDataHandler, 3 to WifiHandler, 4 to BluetoothHandler, 5 to RotationHandler, 7 to AirplaneHandler, 9 to GpsSwitchHandler, and so on through 21 to HapticSwitchHandler. The codes that callers pass in, probably from shared type constants or stored widget configuration that change along with this file, follow a different numbering. So a request for one type builds a different handler. Because RebootHandler and UsbMassStorageSwitcher are in the table, a mismatch here can do real harm, not just cause a cosmetic glitch.

I'm renumbering the case labels to the scheme callers use: 12 for mobile data, 21 Wi‑Fi, 15 Bluetooth, 18 rotation, 19 airplane, 11 GPS, 5 ringer, 14 brightness, 16 battery, 7 reboot, 17 sync, 13 flash, 20 DelegatingSwitchHandler, 1 SwitchController, 3 SdVolumeSwitcher, 9 SwitchOwner, 4 UsbMassStorageSwitcher and 10 haptic. I leave the ScreenTimeoutHandler and VibrateHandler cases alone. The other way would be to translate codes at each call site, but that keeps two numberings alive, and they would drift apart again. Fixing the factory keeps a single source of truth. Codes saved on disk under the old numbering probably need a look, since existing widgets may hold stale values.

Every label must stay unique, because Java rejects duplicates. I also need to check that the codes kept by the screen timeout and vibrate cases don't collide with any new assignment. A test should request a handler for each type code and assert the concrete class that comes back. It should also check that the factory's codes match the caller-side type definitions, so a future reordering is caught.